When the program is closed with unsaved customer data and the user answers Yes to the save question, the save now runs inside the exit, and the program then closes without it. Instead, the save should run first and the program should exit once the save finishes. Asking the question a second time must not happen, and the tests need a way to observe that exit.

Today Installer.closing() calls SaveData() directly inside the exit when Yes is answered, and leaves CloseAfterSave unset. The comment gives the reason: the save's own exit call would wait for the running exit, which is waiting on the save. My plan is to make closing() return false and set CloseAfterSave. The save then goes onto the event queue, and CustomerData probably calls LifecycleManager.exit() when it ends. A flag in Installer lets that second closing() return true without asking again.

For this file, the test needs a LifecycleManager that records exit() calls without really exiting. I am adding a nested static Exit class with a count and a no-op saveAll(), registered in META-INF/services next to the dialog displayer. That registration file still needs the entry. The test should drain the EventQueue and then assert that count is 1. It should also check that the repeat closing() returns true, and that a fresh Installer asks nothing when no data is unsaved. The count is static, so it lasts across tests and may need a reset.